GetPersonalizedCategoriesUseCase no longer builds against the shared domain types. Other code now uses `errorBody` and `errorMessage` on `BaseErrorData`, and this use case still passes the older argument names. The same mismatch affects `ResultWrapper`, `transform`, `FeatureFlagModel` and the repository call that resolves parent categories. Please update it so it compiles against the current signatures. Its behaviour must stay exactly as it is: the same error statuses and messages, a disabled flag still reported as success with `enabled = false`, and the experiment id still paired with the resolved categories.

The use case does four things today. It rejects a missing `specialtyId` or `formationYearDiff` with `USER_IS_NOT_IN_FEATURE_SEGMENT`. It rejects users outside the segment with a message that carries both flag values. For users in the segment it asks the repository for personalized category ids. It then turns an enabled experiment into real parent categories. Every one of these paths builds its result with named arguments, and those names no longer match the types they are passed to. `BaseErrorData` is called with `errorStatus` and `errorMsg`, and `ResultWrapper` with `data`. `transform` gets `ifSuccess` and `ifError`, `FeatureFlagModel` gets `data`, and `getParentCategoriesByIds` gets `isNewApp` and `ignorePlanFilter`.

The cause is that the shared types were reshaped, and neighbouring code is already being moved onto them. `GetPlansUseCase` switches to `errorMessage`. `UpdateIUGUCreditCardUseCase` already uses `errorBody` and moves from `message` to `errorMessage`. `GetPlansUseCase` also builds `CompleteResultWrapper` with `success =`. So the names to use are `errorBody` and `errorMessage` for the error, and `success` for the result wrapper. The remaining names are `mapperSuccessFunction` and `mapperErrorFunction` for `transform`, `dataContent` for the feature flag model, and `isFreeUser` and `needsToVerifyPremiumIcon` for the repository call. I'll confirm each of these against its declaration before editing.

I could drop the names and pass everything positionally, which would avoid further churn if names move again. I'd rather not. `BaseErrorData` takes a status and a message, the repository call takes two booleans, and named arguments are what stop those from being silently swapped. Keeping the names and just renaming them is the smallest edit and keeps the call sites readable.

The repository call needs the most care. The two booleans keep their values, both `false`. But the new parameter names, `isFreeUser` and `needsToVerifyPremiumIcon`, do not obviously mean the same thing as `isNewApp` and `ignorePlanFilter`. Before relying on this I need to check in `ContentRepository` that the parameters are the same two in the same order and only renamed. If their meaning changed, `false` may not be the right value any more. That matters most for `isFreeUser`, since this use case already knows whether the user is free. Until that is checked, I keep the values as they are so behaviour does not move. The early returns and every message string stay as they are, including the one with both flags, because callers or logs may use them to tell the failing condition apart.

Other code may still use the old names. `ContentRepository.getCOVID19JobsMenuItemState` is no longer nullable, and `SubscriptionRepository` turns properties into functions, so callers of those need a look too. This use case does not touch them, though.

Tests should pin down every outcome. A null `specialtyId` and a null `formationYearDiff` each give `USER_IS_NOT_IN_FEATURE_SEGMENT` with their exact messages. An out-of-segment user gets the two-flag message. A disabled flag gives a success with `enabled = false`, and a flag error passes through unchanged. An enabled experiment with null content gives `FEATURE_FLAG_ENABLED_WITHOUT_DATA` with the specialty id in the message. Enabled content calls `getParentCategoriesByIds` with the ids and both booleans `false`, and returns `enabled = true` with the original `experimentId` and the resolved categories. A repository failure comes back as the same error.